The network callback types live in several packages (app.proto.model.net, app.data.proto.net, core.proto.account.net, app.proto.message.net). The failure method is called onFail in some places and onError in others. Callers should use one shared NetCallback/NetResult from app.proto.net, with one consistently named failure method, so requests behave the same everywhere.

AccountInfoActivity imports NetCallback and NetResult from app.proto.model.net. Its upload callback routes both a null data payload and an ImageResult with a nonzero ret to onFail, which dismisses the loading state and shows the gp_game_no_net toast. Other callers import the same-named types from different packages and use onError. The single type in app.proto.net uses onFailure, so this activity has to switch its imports to that package and rename both the override and its two internal calls to onFailure. Keeping a local onFail that forwards to onFailure would keep the split naming alive, so I rename it directly.

The behaviour stays the same: a null payload and a nonzero ret still take the same path as a network failure. The onSuccess path is untouched apart from its two calls. Other callers need the same import move and rename, for example ImageUploadUtils, which must call callback.onFailure(null) when the upload cannot start or setup throws. A test should check that a nonzero code reaches onFailure with that code and null data, and that an unreachable server reaches onFailure with the network-error code.